When I call Json.toJson with my own date format, only dates at the top level use it. Dates inside nested beans, maps or lists come out in the default format. Every date in the output should follow the format I pass in. Parsing arrays nested inside arrays should also keep working.

In the value-writing branch, a Date is formatted with a SimpleDateFormat built from DATE_FORMAT, which is the format in scope (the upper-case name for it is unclear). Any other value goes to a recursive toJson(obj) call. That one-argument overload probably falls back to the default pattern, so the caller's format is dropped one level down. I'll pass DATE_FORMAT into the recursive call so that nested beans, maps and lists inherit it. Threading the format through the recursion is simpler than keeping shared state, and it keeps the one-argument call unchanged for callers.

In the array parser, a nested JsonArray element goes through parseArray, which probably returns a List rather than a T. Adding it to the List<T> needs an unchecked cast to T. A test should serialise an object with dates nested in a bean, a list and a map, using a custom pattern, and check each date. It should also check that the plain toJson still uses the default pattern.